The web view screen still uses older helper calls. It reads the login token through `getToken().b()` and starts login with `LoginActivity_.intent(...)`, while the rest of the app is moving to the renamed prefs and intent-builder APIs. The screen should keep gating pages behind login and reopening login for reloads, but use the current APIs so it keeps compiling alongside the other screens.

In `WebViewFragment`, the setup path checks `needsLogin()` and an empty token read through `prefs3.getToken().b()`. If login is needed and there is no token, it calls `openLogin()`; otherwise it calls `loadPage()`. Both `openLogin()` and `reloadPage()` start `LoginActivity_` through `intent(this)`, with request codes 1 and 2. Other screens are switching to `newIntentBuilder(...)` and to `token().get()`-style prefs access. The unclear `.b()` accessor is probably going away, so this file has to follow.

I am keeping the logic the same. The empty-token check, the `getActivity() != null` guards and request codes 1 and 2 stay as they are, so result handling elsewhere in the fragment does not change. Only the call sites change. A test should check that a page needing login with no token opens login for result 1, that a stored token loads the page directly, and that `reloadPage()` still requests code 2.